On the topic list, scrolling to the bottom so the footer is in view fires a request for the next page each time scrolling settles. If the user nudges the list again while that request is still pending, another identical page request goes out. The same offset gets fetched twice and topics can be appended twice. The list should ask for the next page only when no topic request is already in flight. Once that request succeeds or fails, reaching the end should work again as before.

In onScrollStateChanged, the next-page request fires when the scroll state becomes SCROLL_STATE_IDLE and mLastVisibleItem equals mAdapter.getItemCount() - 1, which is the footer. The listener keeps no memory of a pending request. Every idle event with the footer in view shows the loading footer and calls into loadTopicListData again. That method computes the offset from mAdapter.getDataItemCount(). While a request is outstanding that count hasn't changed, so the duplicate asks for the same page. When both callbacks land, success probably appends the same topics twice.

I want a single boolean field, mTopicLoading. loadTopicListData sets it true before calling getSpecialTopicList, and the scroll condition also requires it to be false. Both branches of the topic callback, success and failure, clear it first, before anything else runs in them, so later logic cannot skip the reset. Putting the flag in loadTopicListData rather than the scroll listener means refresh requests mark the fragment as busy too, so a pull-up during a refresh is ignored as well. I'm not cancelling the earlier request or debouncing the scroll events. Cancellation needs plumbing through the request handler, and a debounce doesn't actually know whether a response has arrived.

One edge case: if a callback never fires, for example because the fragment is torn down mid-request, the flag stays true. A new fragment instance starts with it false, so that is acceptable. Everything runs on the main thread, so a plain boolean is enough. A test should settle the scroll at the footer twice before the callback returns and check that only one request goes out. Then it should deliver success, and in a separate case failure, and check that the next settle at the footer issues a new request.